The splash screen reads device identifiers (IMEI and OAID) as soon as it opens, even while the privacy dialog is still waiting for an answer and even when the user declines. Identifiers should be collected only after the user has consented. Also, if the user taps "No" and the splash closes, the splash ad's completion still opens the main tab afterwards. Declining should open nothing. This matters for privacy-compliance rules and for respecting the user's choice.

Right now SplashActivity either shows the privacy prompt or calls appStartInit directly. Either way it then unconditionally calls DeviceIdentifier.register, reads the IMEI into TAPPCont.imei, and starts the asynchronous DeviceID.getOAID lookup. The dialog does not block, so this runs before the user has answered, or after they refuse. The splash ad is shown through mFRoot.post, and its completion posts again to start MainTabActivity and finish.

I'll move the identifier reads to the top of appStartInit. That method is the point that already means "the user has agreed", so every consent path gets the identifiers without duplicating the code. It probably covers the dialog's "yes" callback too, though I still need to confirm that callback calls appStartInit. The OAID stays asynchronous. It is now requested just before UpGameApp.initAd and the appInfo request, so TAPPCont.oaid may still be unset when the appInfo reply hands it to SafeApp.init. On error it keeps its previous value. I'll update the comment to name the reply rather than appStartInit. The ad itself keeps running regardless of the answer.

For the decline case, the inner post will return early when isFinishing() is true. A "No" that finished the splash while the ad was up then does not open MainTabActivity or call finish again.

Tests should check two things. Nothing reads the IMEI or OAID before consent is given. Declining while the ad is showing leaves no main tab opened.